Sharing an event from its detail screen sends a web address that carries the sharer's own account token as a query parameter. A link meant for other people should not carry the sender's account credentials. The shared address should be the event's plain address, the same link the screen already uses.

In the share call, `link` is already worked out as `contentUrl`, or as the intent's "link" extra when `contentUrl` is null. The URL argument repeats that null check. When `contentUrl` is non-null, it appends `DataContans.userEntity.token`, using "&token=" if the address already has a "?" and "?token=" if not. So anyone who gets the shared link also gets the sharer's token. The nearby comment says an event opened by its link alone shares and copies that link. Copying probably uses the plain address as well, though that still needs a check.

The fix is to pass `link` straight to `shareMsg`. This removes the duplicate ternary and the token suffix together. The null-`contentUrl` case is unchanged, because it already shared the intent extra. I also need to check that nothing else, such as the in-app web view or the report branch, relies on the token being in the shared URL. A test should confirm that the shared URL equals `contentUrl` exactly, whether or not it has a query string, and that the intent extra is shared when `contentUrl` is null.